Two places build the argument bundle for the photo-delete confirmation dialog by typing its keys as raw strings such as "confirm_tag" and "confirm_extra". A typo or a later rename would quietly break the dialog. Callers should refer to the dialog's own published key names.

Right now this activity fills a Bundle with hand-typed literals: "confirm_tag", "confirm_positive_id", "confirm_message_id" and "confirm_extra". It passes that bundle to Fragment.instantiate for ConfirmationDialog. The deletion flow in PhotoOnlyReportFragment repeats the same literals. The problem is that the keys are defined twice, once by the dialog that reads them and once by each caller that writes them, and the compiler cannot catch a mismatch. I'll expose ARG_TAG, ARG_POS, ARG_MSG and ARG_EXTRA as constants on ConfirmationDialog and switch both callers to them. The constants' values must equal the existing strings exactly, so that arguments already saved and restored by the fragment manager still resolve.

A static newInstance factory would be tidier. However, both call sites already go through Fragment.instantiate and setConfirmListener, so swapping in constants keeps the change small. The dialog's own argument reads probably should use the same constants, and I need to check that. A test should show that the confirmation dialog still receives TAG_PHOTO_REMOVE, the delete button label, the message and the photo index or sourceId, and that confirming still removes the photo.